The composable that wraps tablet panels, padding them away from the system bars and rounding their corners when a navigation rail is in use, is very hard to read and maintain. Its imports and calls use short, unclear names such as g_2, h_2, ru, su, v1 and z, with methods like R, b0, a0, f and i, so nobody can tell which library APIs it uses. Sibling sign-in and session-log screens have the same problem. I want this file to refer to the real Compose and Kotlin APIs by their proper names, with the layout behaving exactly as it does now.

Right now tabletPanelWrapper starts a full-size modifier and pads it with the union of two window-inset sets. If the navigation suite type equals the rail value, it adds 15 dp of top and end padding (mask 9 marks start and bottom as defaulted) and clips the result to a 25-corner rounded shape. It then emits a Box-style layout node with top-start alignment and invokes the content lambda. All of this works, but it goes through names I cannot check: g_2.c for the shape, h_2.k for the dp wrapper, ComposerKt.R, b0 and a0 around the trace, BoxKt.i, ComposablesKt.b and d, ComposedModifierKt.e, Intrinsics.b, and the ru/su/du packages for Kotlin's function types, intrinsics and Unit.

The fix is to point each of these at the library API it stands for. The Kotlin types move to kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and kotlin.Unit. MeasurePolicy, Alignment, ComposedModifierKt, Modifier and ClipKt move to their androidx.compose.ui packages, and WindowInsets and WindowInsetsPaddingKt to androidx.compose.foundation.layout. The calls then read as isTraceInProgress, traceEventStart and traceEventEnd, fillMaxSize$default, windowInsetsPadding, clip, maybeCachedBoxMeasurePolicy, getCurrentCompositeKeyHashCode, materializeModifier, invalidApplier, areEqual and updateChangedFlags. The companion reference becomes WindowInsets.Companion. The sibling screens get the same kind of renaming, so this file should follow the same style.

Two spots need more than a rename. The dp values were wrapped in h_2.k. Dp is a value class over a float, so I pass the raw float 15 straight to PaddingKt.r and 25 to RoundedCornerShapeKt.c, and the numbers are unchanged. I will add the Dp import, though it is probably unused after this. The other spot is the Updater.b(p0) wrapper before the set calls. It just gives back the composer, so I use p0 directly and keep the Updater.e calls and the hash-compare block as they are.

I am deliberately not renaming everything. WindowInsetsKt.f, WindowInsets_androidKt.c and d still come from the z package. NavigationSuiteType still lives in f1 with its l, i and b.c() members. Composer methods like i, M, J, e, t, x, s and j keep their short names, as do Modifier.a_5 and Alignment.a.o(). I cannot yet say with confidence which APIs those are, and a wrong guess would compile against the wrong target or not at all. Leaving them alone keeps this change limited to names I am sure of. They still need a look in a later pass.

Edge cases are mostly about keeping behaviour identical. The restart lambda must still pass $changed | 1 through the flag update, so the forced recomposition counts. The skip check ($dirty3 & 19) == 18 stays as it is. Every trace start needs its matching end. The rail branch must still pad before clipping, so the rounded corners follow the inset bounds and not the full screen. The content call still passes $dirty3 & 126. I also need to confirm that RoundedCornerShapeKt.c really takes the float corner size I am passing, and that the project builds with the new package paths, since the other files now import from the same packages.

A test should render the wrapper with the rail type and with another type. It should check that the rail case gets 15 dp top and end padding and a clip with 25 dp corners, and that the other case has neither, while both fill the screen inside the system-bar insets. A recomposition test should confirm that the content lambda gets the navigation suite type and that the restart path recomposes without errors.